Across the Nitro native modules, the Kotlin bridge classes import Facebook's DoNotStrip annotation under the alias ExposedApi. The alias hides which annotation actually keeps these classes for native callers. Use the real annotation name everywhere so readers and tooling see DoNotStrip directly.

In this file, Func_void_std__string_double_java wraps a Function2<String, Double, Unit> and forwards invoke(error, value) to it. Both the class and invoke carry the marker that stops them being stripped, and invoke also has Keep, but the marker is written as @ExposedApi through an import alias of com.facebook.proguard.annotations.DoNotStrip. The alias does not change behaviour: the compiled annotation is still DoNotStrip. It only makes it hard to tell, and to grep, why native code can still reach these members. So I will drop the alias and write @DoNotStrip at each site. I will not add a typealias or a local annotation, because that would just be another name for the same thing.

The same alias appears in many other modules (stkouyu, miaokegrpc, weixinopen, tencentaudiorecognize), on enums, data classes, companion fromCpp methods and Func_*_java adapters. Use-site targets such as @field: and @get: have to stay as they are, only with the new name. Any file that keeps an ExposedApi reference without the import would fail to compile, so a search for ExposedApi should come back empty. A release build with shrinking turned on, plus a call from native code into invoke, would confirm the classes are still kept.